The runtime-info class hands out its render info, cache-hit counter, preload-hit list and report extras through accessors with meaningless names. Callers in the bridge, web view, activity, white-check utility and tests read poorly. These accessors need descriptive getter names so the code says what it reads.

FusionRuntimeInfo exposes four accessors. eighteenazmxiqx returns renderInfo, eighteennvckv returns the cacheHitCount AtomicInteger, eighteensixooee returns the preloadHits list, and eighteenylyxlxnd returns the mutable reportExtras map. The names say nothing, so PerformanceBridge's offline/online logic and even its own comments refer to "eighteennvckv() above zero". That is hard to follow. I'll rename them to getRenderInfo, getCacheHitCount, getPreloadHits and getReportExtras. The get- prefix matches the existing getCacheMissCount that the Java test already calls. The return types and backing fields stay the same, so behaviour does not change. I'm leaving names inside RenderInfo, such as eighteenlioxqdsqr, alone for now.

Every call site has to move in the same change: PerformanceBridge (getOffMode and its comment, the preload JSON, getUrlPreloadMode, the report map), FusionWebView, FusionWebActivity, WhiteCheckUtil, ResourceCacheTest and HybridBridgesTest. Java callers reach these methods by their Kotlin names, so the tests must change too. The existing assertions, a cache-hit count of 2 and getOffMode returning 2, should pass unchanged, which shows that only the names moved.